In LoginVM, the doctor login method takes a parameter called `password`, but its value is actually sent to the server as the SMS verification code. The misleading name makes callers and maintainers misread the login flow. Rename the parameter so it says what it really carries, with no change in behaviour.

Right now `Login(userName, password)` builds a JSON body. It puts "doctor#" plus the bare user name under "username" and puts the second argument under "smsCode". A comment is there to explain that the second argument is really the SMS code, and that the username is prefixed with "doctor#". That is a sign the name is wrong. I'll rename the parameter to `smsCode` so the signature documents itself, then trim the comment down to the part that still adds something: the "doctor#" prefix, which means callers pass only the bare account name.

This is a naming cleanup, matching the other renames in the login activity and the base activity. The JSON keys, the UTF-8 content type and the request itself stay the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `password =` would break, so I still need to check the callers, probably in LoginActivity. No new test is needed beyond confirming that the body still sends the same "username" and "smsCode" values.